The game view hard-codes the board tile codes as bare numbers and characters: 0x27, 0x33 and 0x38 for outside, puck and animated puck, and '1' and '0' for rock and ice floor. The game state class already names these codes, but the view ignores the names, so anyone reading the view has to work out that 0x33 means the puck. If a tile code ever changes, the view silently disagrees with the game state. The view should refer to the same shared definitions and draw exactly as it does today.

In the view, three places depend on tile codes. initLetterBitmaps skips 0x27, 0x33 and 0x38 when it collects letter bitmaps, because those tiles come from fixed bitmaps. getBitmap excludes 0x33 and 0x38 from the test that forces variant 1 for lower-case characters, then switches on '1', '0', 0x27, 0x33 and 0x38 to pick rockBitmap, iceFloorBitmap, outsideBitmap, puckBitmap or puckBitmapT, and puckBitmapA. The drawing loop calls getBitmap('0', 0) to paint ice floor at the undo cell while RUNNING. FrostyWordsGameState already declares CHAR_OUTSIDE, CHAR_ICE_FLOOR, CHAR_ROCK, CHAR_PUCK and CHAR_PUCK_A with the same values, written as (char) 39, 48, 49, 51 and 56. So the cause is duplication: the same facts live in two forms in two classes.

I'll statically import the five constants into the view and use them in all three places. A local enum or a second set of constants in the view would only recreate the split. The game state should own the codes because its own parsing switch uses them too. That switch currently lists '0' and '8', so it should move to CHAR_ICE_FLOOR and CHAR_PUCK_A as well. While I'm in that class, I'll rewrite the initializers as character literals ('\'', '0', '1', '3', '8') so the values are readable where they are defined. The values do not change: 39 is the apostrophe, 48 is '0', 49 is '1', 51 is '3' and 56 is '8', so 0x27, 0x33 and 0x38 map onto them exactly.

Switch labels need compile-time constants. A static final char initialized from a literal qualifies, so the cases in getBitmap will still compile. In the lower-case test, '3' and '8' equal their own lower case, and that is why the puck codes are excluded; without the exclusion, t would be forced to 1 and lose the variant-2 puckBitmapT path. The other three non-letters also pass the lower-case test and get t = 1. That is harmless because their branches ignore t. I'll keep this logic as it is and only rename. The comment about letters dropping into the IllegalArgumentException stays accurate.

Nothing else in the view should need to change. Other classes that still use raw tile codes probably deserve the same treatment, but that needs a separate look. A test should check that getBitmap returns the same bitmap for each of the five codes as before, including puckBitmapT for CHAR_PUCK with t == 2. It should also check that initLetterBitmaps adds no entries for outside or the two puck codes.